In RegisterPerfectAty's onActivityResult, the local holding the saved image is called `file1`, even though each branch has only one file. That suffix suggests a second file exists. The name should plainly describe the single saved image, matching the naming cleanup happening across the order screens.

Right now onActivityResult handles REQUEST_IMAGE_LEFT and REQUEST_IMAGE_RIGHT the same way. It reads "select_result" from the intent and compresses the first path into a bitmap for the preview. It saves that path through FileCompressUtil.saveFile into a local named `file1`, then stores it in files[0] or files[1]. Each branch declares its own `file1` in its own block, so nothing collides. The trailing 1 carries no meaning, and a reader might look for a `file2` or think the index lives in the name. The index actually comes from the files slot.

I'm renaming the local to `file` in both branches and leaving behaviour alone. I'm not merging the two branches into a helper, because this pass is about names, like `skipAutoLoad` and `tabTitles` elsewhere. The variable is block-local, so no other code changes. A test can only confirm that the left and right selections still land in files[0] and files[1] with the matching previews.